DemographicsPresenter, the presenter behind the demographics activity, is written against unclear names: its base class, two interfaces, its error and info logging calls and the scheduler used before loading starts. Nobody can tell from reading it which Moviper presenter base it extends, what dependency-injection contract it joins, where errors are logged or which thread the view is touched on. The presenter should read in terms of the real Moviper, Koin, Timber and RxAndroid APIs the app already depends on, with no change in behaviour, so it can be maintained and tested like its sibling presenters.

The class extends com.mateuszkoslacz.moviper.base.presenter.a_2, typed on the contract's View, Interactor and Routing, and it implements L2.a_2 on the View plus a6.a_2. Several subscriptions' error callbacks call x6.a_2.a.c(it). The next-page success path calls x6.a_2.a.h("Next page"). The refresh chain switches threads with observeOn(e3.a_2.c()) just before doOnSubscribe shows the loading indicator and doFinally hides it. None of these names says what it is, and the same patterns appear in the presenters for mall info, the demographics fragment and follow-more-shops. So I am moving this whole family to the named library types together, not fixing one file on its own.

I work out each mapping from usage. The three-parameter base parameterised on View, Interactor and Routing fits Moviper's BaseRxPresenter. The interface parameterised on the View is ViperPresenter. The third, unparameterised interface is the Koin component contract, KoinComponent, which the sibling presenters also take on. c(throwable) sits in each of those error slots, so it is an error-level log, Timber.e. h("Next page") is a plain informational message on success, so it becomes Timber.i, keeping the level rather than collapsing everything to debug. e3.a_2.c() precedes callbacks that touch the view: showLoading, hideLoading and the doOnSuccess block. It has to be the UI thread, so AndroidSchedulers.mainThread(), which matches the observeOnUi helper this file already uses elsewhere. The Schedulers.io() call on the refreshGuest branch is already readable and stays as it is.

I could add type aliases or thin wrappers that give the odd names friendlier labels, and leave the call sites alone. That would keep an extra layer that hides which library is doing the work, and the sibling presenters are already moving to direct library types. Direct references are clearer, and they let the imports declare what the class depends on. So I add imports for Timber, KoinComponent, AndroidSchedulers and ViperPresenter. I leave the base class fully qualified in the supertype list, the way it already is.

The risky edge is semantic drift. If I pick the wrong log level, failures could end up in debug output or get lost. If the refresh chain observes on anything but the main thread, the doOnSubscribe, doFinally and doOnSuccess callbacks would touch the view from the io thread and crash or misbehave. I also keep the error handlers as lambdas that only log, so no stream gains or loses a terminal path. The retry-dialog close handler still branches on its condition before logging the closed event and routing. The close-button handler still chooses between the logout dialog and the close dialog based on hasRequiredFields.

Beyond this file, the contract's View interface probably needs a look to confirm it fits ViperPresenter's bound. Whoever creates this presenter should still compile against the new base type, and I expect it will, since only the names change. The module needs Timber, RxAndroid and Koin on its classpath. The sibling presenters suggest they already are, but I should confirm the build files.

A test should build the presenter with mocked interactor, routing and view. It should swap the RxAndroid main-thread scheduler and the Rx io scheduler for trampolines, and plant a recording Timber tree. It should check that an interactor error reaches Timber at error level, and that a next-page click logs "Next page" at info level and scrolls the view. It should also check that a refresh shows and then hides loading around a successful result, and that a dialog-skip click logs the do-it-later event before proceeding to the activity.